Opening a new offer approval bill (录用申请单) without an appFileId custom parameter fails. The caption code unboxes that parameter straight to a long. A new bill opened from elsewhere, for example a blank new page, should open normally with its default caption.

In the ADDNEW branch, the code casts showParameter.getCustomParam("appFileId") to long. When the param is absent, that unboxing throws, so the form can't open. The cast assumes every new bill starts from an application file, and that isn't true. A blank new page, probably tsrsc_offer_emptynew, is opened without that parameter.

I'll read the param as an Object and only call IAppfileApplicationService.getInstance().load when it's non-null. That assumes load accepts an Object pk, which I still need to check. The existing appFile != null guard already leaves the caption untouched, so a missing param ends up the same as a missing record. Another option is defaulting to 0 and loading anyway, but that makes a pointless lookup.

Tests should pin two things. A new bill with appFileId still gets the caption 录用申请单-张三, and a new bill without it opens without error and keeps its default caption.